The generated property accessors, WatchOptionsAccessor among them, are written in an inconsistent style. Casts wrap the value in redundant parentheses, like (value) as Long, and one type reference is the Java class java.util.List instead of the Kotlin List. The files should read as ordinary idiomatic Kotlin so they are easier to review and keep uniform.

In WatchOptionsAccessor the setter casts with (value) as Long for debounce and (value) as List<String>? for events. The parentheses add nothing. The parameterized type descriptor for events passes java.util.List::class.java. The other accessors I'm touching, for upload results, upload options and watch event payloads, have the same parenthesized casts or java.util.Map references. DownloadOptionsAccessor, also touched, has ragged indentation and names its setter parameter v. Using Kotlin's List::class.java still resolves to the same Java class, java.util.List, so the descriptor doesn't change. Dropping the parentheses doesn't change the casts either.

The behaviour must stay exactly as it is. Debounce still needs a boxed Long, so an Int like 500 still fails. Events still accepts null and checks only the List type. The existing comments still hold and stay. A test should set debounce with a Long and with an Int, set events with null and with a list, and confirm each result is the same as before. I'll also check the descriptor's raw class is still java.util.List.